The bed-facing-toilet check gives wrong answers. When a room has more than one toilet, a bed is reported as aligned or not based only on the last toilet examined, so a bed that faces an earlier toilet is missed. A second problem is drag handling in the map view. It appears to carry over the previous gesture's position, so a new drag can start with a jump.

In the alignment scan, each bed with idType 6 loops over every toilet with idType 5. For each one it overwrites alignFound with isAligned(bed, toilet, true). The result is that a true from an earlier toilet gets replaced by a false from a later one, and the last toilet decides. The outer loop already skips further beds once alignFound is true. The fix is to add the same !alignFound guard to the inner condition, so the scan stops at the first toilet the bed faces. I prefer this over OR-ing results because it also skips needless isAligned calls. A test should cover a bed aligned with the first of two toilets and not the second, and it should report aligned.

In onItemTouch, ACTION_DOWN currently does nothing. lastTouchX and lastTouchY therefore keep the previous gesture's values, and the first ACTION_MOVE probably computes a delta against a stale point. Resetting both to 0f on down probably lets the move branch treat zero as "no previous point." I still need to check how ACTION_MOVE uses them.